The legal-notices screen and the data-protection-policy screen are two near-identical fragments. They share the same title font, back button, logo-to-home behaviour and bundled HTML page loading, and differ only in layout, web view and page. Any fix to one has to be copied by hand into the other. They should share one implementation so they cannot drift apart.

Today MentionsLegalesMentionFrag inflates R.layout.mentions_legales_mention, sets up the title typeface, the flRetour back handler and the ivLogoRight logo that clears the task back to Accueil, then loads file:///android_asset/mentions.html into wvMention. MentionsLegalesPolitiqueFrag repeats the same onCreateView line for line. The only differences are mentions_legales_politique, wvPolitique and politique.html.

I'll make the three differing values protected fields on the mention fragment, defaulting to its own layout, view id and page. I'll have the policy fragment extend it and set those fields in its no-arg constructor. That constructor is still the public no-arg one Android needs to re-create fragments. A shared abstract base or factory arguments in a Bundle would also work, but that is more machinery than three values need. Because the fields are set before onCreateView runs, the inherited code builds the right screen. The policy layout probably needs to keep tvTitre, flRetour and ivLogoRight with the same ids, which is worth a check. A test should open each screen and confirm the web view loads its own page and the back button finishes the activity.